The capital flow screen can be opened from the trade tab's menu straight onto the HK page. At that moment the trade tab may not have stored the user's accounts yet. Nothing currently checks that the HK cash flow still loads and lists the user's records in that state. We want this path covered, so that a freshly opened account with a deposit sees that deposit on the HK page and a regression here is caught.

The existing tests in CapitalFlowActivityTest drive the flow after accounts are already known. For example, one test reads the account wheel from the latest dialog and checks its entries against the user's number. The trade tab's menu, though, launches CapitalFlowActivity with a "type" extra of 1 to land on the HK page. It can do this before UserStore has any accounts. If the HK page relies on UserStore.getAccounts() being filled, it could show an empty list or fail. Whether production code needs to change for this still needs a look. The test is what pins the behaviour down either way.

I'll reproduce the real ordering rather than fake it. Trading.openUser("13919000016", 100000) creates a user with a deposit. I then assert with assertNull that UserStore.getAccounts() is still unset, so the precondition is explicit and the test cannot quietly pass because some earlier step filled the store. I build the activity through Robolectric with an intent from RuntimeEnvironment.getApplication(), mirroring the menu's launch. I reach the RecyclerView through the RefreshListBinding3 binding of the content view's first child, as the other tests probably do. I wait until exactly one child appears and check that row 0's title reads "Deposit". That single row is the opening deposit, which proves the HK list loaded real data. The new imports are only assertNull and RuntimeEnvironment.